In the Ceragem product service, delete and deleteAll can return true even when the delete actually fails. The failure typically surfaces only when the transaction commits, which happens after the method's catch block has already run. Callers need the boolean result to reflect reality. When the result is false, the transaction should end rolled back rather than half-applied.

Right now `delete` and `deleteAll` are `@Transactional` and wrap the repository call in a try/catch that prints the exception and returns false. The repository delete usually only marks the entity for removal in the persistence context, and the SQL runs at flush. Flush happens at commit, after the method body returns. So a constraint violation or similar error escapes the try, and the method has already returned true. I'll call `flush()` on the repository inside the try so database errors land in the catch.

Once an exception is swallowed, the transaction would otherwise commit whatever partial work exists. So in the catch I'll mark it rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I won't rethrow, because the contract is a boolean and callers never see the exception.

One edge case: if these methods join an outer transaction, marking it rollback-only probably makes the outer commit fail. That still needs a look.

The location service needs the same treatment, and its comments should describe the new behaviour. A test should delete a product that is still referenced, then assert that the result is false and that nothing is removed.